The coroutine implementation classes import standard library types under confusing aliases. CoroutineContext is renamed CoroutineContextElement, even though Element is a separate real type, and Continuation is renamed CoroutineContinuation. I want the real standard names used everywhere so the code reads plainly and no reader mixes up a context with an element.

ContextSuspendLambda imports kotlin.coroutines.CoroutineContext as CoroutineContextElement and Continuation as CoroutineContinuation. It uses those aliases for outer, lambdaContext, completion, completionContext and the block signature. The CoroutineContextElement alias is misleading. CoroutineContext.Element is a real, different type, and CombinedContext imports it directly next to the aliased context, so a reader can easily take a whole context for a single element. SuspendLambda uses the CoroutineContinuation alias and CombinedContext the CoroutineContextElement alias, and CombinedContext also uses EmptyContext for EmptyCoroutineContext. All of them need the same cleanup.

I'm dropping the aliases, not renaming them to something clearer, because the stdlib names carry no conflict in these files. Behavior doesn't change: the parameter types, the ContextContinuation base call and the equality and identity checks in CombinedContext stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check. I still need to look for other files in the project that use these aliases.